The booking screens and the booking service talk to each other through hand-typed strings and bare numbers. Callers pick a service command by passing an int such as 4 or 9. The activity listens for broadcast actions and reads a job-id extra, all named by string literals. Some callers need comments just to say what their number means. One typo, or one number that drifts out of step with the service, silently breaks a booking flow with no compile error. Every caller and the service should share a single named definition of each command, extra key and broadcast action, so mismatches become impossible or at least obvious.

Today BookingActivity builds its IntentFilter from eight literal action names, from "BROADCAST_SVC_RESULT_BOOKING_OVERVIEW" through "BROADCAST_SVC_RESULT_BOOKING_DELETED". It then repeats the same eight literals in BookingDataBroadcastReceiver.onReceive, once in the early-return guard and once more in each branch that updates the fragments. It reads the job id with the literal "BROADCAST_KEY_BOOKING_OVERVIEW_JOBID". On the sending side, the fragments put an int under "BOOKING_SERVICE_INTENT": 1 for the overview, 3 for flight delete, 4 for passenger add, 5 for passenger delete, 6 for baggage, 7 to send the request, 8 to historize and 9 to delete. Payloads go under literal keys like "PASSENGER_TO_ADD" or "KEY_BOOKING_TO_DELETE".

The problem is that nothing ties these strings and numbers to the service that actually interprets them. Each action name appears three times in this file alone. The existing comment, "Keep this list in step with the actions checked in onReceive", admits this is maintained by hand. A misspelled action means the receiver never fires and the progress dialog is never dismissed. A wrong command number makes the service run a different operation. The compiler catches neither.

I want BookingService to own the protocol. It should declare public static final constants for every broadcast action, for the job-id key, for the command key and each command code, and for each payload key. Every caller then refers to those constants. I'm keeping plain ints for the command codes rather than moving to an enum. The extra is read as an int on the service side, and an enum would mean changing how the service decodes the extra, which is more than this cleanup needs. I'm also keeping the constants on BookingService instead of a separate holder class, because the service is the one place that produces and consumes them. I'll leave the repeated equals chains in onReceive in their current shape and only swap in the constants, so the control flow doesn't change.

The critical edge case is value equality. Each new constant must carry exactly the string or number the service currently uses: the same action spelling it broadcasts with and the same int its dispatch expects. Otherwise this "refactor" breaks every flow at once. I'll check the service's dispatch and its sendBroadcast calls. Once the constants exist, the service itself should use them too, or the two sides can still drift. Intent extras are matched by exact key, so payload keys like "KEY_PASSENGER_BAGGAGE_CHANGE" and "FLIGHT_TO_DELETE" must keep their current spelling.

Beyond this activity, BookingActiveFragment, PassengerFragment, BaggageSelectFragment, BookingSubmitFragment, BookingRequestsFragment and BookingHistoryFragment all switch to the constants. The comments that only explained what a number meant ("Request type 6", "8 is sent together with…") become redundant, and I'll drop them. Comments about Serializable payloads and the broadcast flow stay. It's probably worth searching the project for any remaining "BOOKING_SERVICE_INTENT" literal or bare command number I haven't covered.

For tests, I'd pin down that each constant equals the value the service dispatches on or broadcasts with. I'd also check that each fragment's intent carries the expected command code and payload key. On the activity side, a test should deliver each of the eight actions and confirm the receiver handles it rather than returning early, and that an unrelated action is still ignored.